When a UI object value is converted to its protobuf form, its selection criteria are dropped. A round trip through the proto therefore loses each criterion's value and enabled flag. These are needed to relocate the control later, so the proto should carry them and a round trip should keep them.

The mapper builds the proto UIObject from the model. It copies the control type, the technology type and the rectangle image capture, but never reads getCriteria() from the model UIObject. Any criteria map, such as a "class" criterion set to "Edit" and enabled, is lost when the proto is built. The proto message probably has a criteria map field already, since the builder offers putAllCriteria. The fix is to convert the model map of SelectionCriterion into proto SelectionCriterion entries and pass them through putAllCriteria. Each entry's value goes through ValueConverter.toProto so that a nested Value of any type is encoded the same way as elsewhere, and each entry's enabled flag is carried across unchanged. An empty map gives an empty proto map.

I still need to check that the reverse path in ValueConverter.toModel restores the criteria on the model side, because a round-trip test needs it. The test should build a uiObject with a "class" criterion, round-trip it through the proto and back, and assert that the criterion's value is "Edit" and that isEnabled is still true.